On the country list screen, the back control and the "use my location" flow depend on opaque helpers whose behaviour is hard to follow, and the back call uses an unclear method name. Back should simply go back. After the location-settings check, the loading dialog should always close. Success should continue into the GPS prompt. A failure the user can fix should open the standard system dialog to turn location on.

Today `CountryListClickListener` handles action 0 by calling `onBackPressedDispatcher.d()`, which is unclear. For action 1 it shows the loading dialog, builds a `LocationSettingsRequest` and checks it through the settings client. The outcome goes to `c_2(12, CheckAndPromptEnableGPS(countryList))` on success and to `a_2(countryList, 16)` on failure. Those names come from androidx.paging and camera packages. From the call sites I cannot tell whether the loader is dismissed or what happens on failure. Only one listener runs per click, so each one must close the loader itself. I'd rather write both as plain lambdas than keep those indirections. Back becomes `onBackPressed()`.

On success I dismiss the loader and pass the response to a callback owned by `CountryList` that does the GPS prompt. That class probably has to gain or expose that callback, which still needs a look. On failure I dismiss the loader. If the exception is a `ResolvableApiException`, I call `startResolutionForResult` with request code 1001. I still need to check whether `CountryList` handles that result code in `onActivityResult`. Other failures only close the loader, and it is worth deciding whether they need user feedback.

Tests should cover four things. Back triggers the dispatcher. Success dismisses the loader and runs the callback exactly once. A resolvable failure starts resolution with 1001. A plain failure just dismisses the loader.